The share dialog's button layout code wraps `DensityUtils.dip2px` results in `(int)` casts that do nothing. The project is being cleaned of redundant casts and temporaries. This spot should read cleanly, with the buttons still sized and spaced exactly as before.

When building the share buttons in `layout_share_ll`, the code creates one `LinearLayout.LayoutParams` that all the buttons share. Its width is 60dp converted through `DensityUtils.dip2px`, and its height is -2 (wrap_content). A 6dp margin, converted the same way, goes on every side. Both conversions are cast to `int`. The casts are only redundant if `dip2px` returns an int already, which I still need to confirm in `DensityUtils`. If it returned a float, dropping the casts would not compile and would be the wrong fix. This is the same kind of redundant-cast and needless-temporary cleanup I am doing in other places, such as `SnackBarUtil`, `ReaPacketLayout`, `AccountCenterPage` and `RechargeControl`.

I am not adding rounding or a float overload. The goal is purely to reduce noise, so behaviour must not change. The shared params object, the wrap_content height and the four margin assignments all stay as they are. The checks are that the project compiles and that the share buttons still render 60dp wide with 6dp margins.